Today, generated Java code maps database TIME and TIMESTAMP columns to the plain date type. Float columns also have no Java mapping available. Time and timestamp columns should get their own Java types, and float columns should be supported, so that generated code keeps the correct temporal precision and numeric types.

In JavaTypeMappings, the column lookup checks isDate, isTime and isTimestamp in that order, and all three return dateType. A TIME or TIMESTAMP column therefore comes out as the same Java type as a DATE column. That loses what the column actually means, and for timestamps it probably loses sub-second precision too. The static registry of types lists binary, date, string, boolean, double, enum, short, int and others, but no float entries, so float columns cannot resolve to a float type.

I'll have the time branch return a timeType and the timestamp branch return a timestampType. I'll register both in the static types list, and add primitiveFloatType and floatObjectType next to the double entries. Those constants still need defining with the right Java class names, probably java.sql.Time and java.sql.Timestamp. Any code that matches on dateType, such as imports or getter generation, needs a look.

Tests should check that DATE, TIME and TIMESTAMP columns each resolve to their own distinct type. They should also check that float columns resolve to primitive float when non-nullable and Float when nullable, if nullability drives that choice.